The `xzsdkapi://role` and `xzsdkapi://pay` branches of the URL handling in `MainActivity` first copy every query parameter into its own local variable. Only then do they assign those locals to the `UserExtraData` or `PayParams` fields. That doubles the length of each block and makes it harder to see which URL parameter feeds which field. These handlers should read each parameter straight into its field, matching the tidier style wanted elsewhere in the SDK. Role reporting and payment must behave exactly as they do today: same parameters, same decoding, same SDK calls.

Today the role branch reads `server_id`, `server_name`, `role_id`, `role_name`, `role_level` and `update_time` from the URL with `URLUtil.getValueByName`, running `URLDecoder.decode` on the two name values. It stores each in a local, builds a `UserExtraData`, copies the locals into it and calls `submitExtraData`. The pay branch works the same way for eight parameters: only `role_name` is decoded, and the result goes to `SQGameSDK.getInstance().pay`. None of the locals is used for anything except that one assignment. So the only problem is readability: two blocks of boilerplate where a reader must match snake_case locals to camelCase fields by eye.

My plan is to build the object first and assign each field directly from its `getValueByName` call, keeping `URLDecoder.decode` on exactly the fields that have it now: `serverName` and `roleName` for the role report, and `roleName` for payment. I'm not writing a shared helper that maps parameter names to fields, because there are only two call sites in this file. A helper would also hide the decode-or-not difference between fields, which is the one detail worth keeping visible. The same inlining belongs in the role handler of `GameWebviewDialog`, which has its own copy of this parsing and also sets `uId` from `login_uid`. The `ScreenUtils` orientation checks get the same treatment of dropping single-use locals. Any other places with this pattern will still need a look.

On edge cases, the order of evaluation shifts slightly. In the pay branch `totalFee` and `ext` are now read before `cpOrderNum`. The reads and decodes also now happen after `new PayParams()` rather than before it. Since `getValueByName` only reads from the URL string, the order should not matter. If a parameter is missing and `getValueByName` probably returns null, `URLDecoder.decode` would throw. Before, that happened before the object was built; now it happens partway through filling it. Either way the existing `catch (Exception e)` handles it and neither `submitExtraData` nor `pay` is reached, so the outward behaviour is the same. I'm keeping the one-argument `URLDecoder.decode` as it is, since changing the charset handling would be a behaviour change outside this scope.

Nothing outside these blocks should need to change. The field names on `UserExtraData` and `PayParams` and the two SDK calls stay exactly as they are.

A test should feed a role URL and a pay URL carrying every parameter, including percent-encoded names. It should check that each field on the object passed to the SDK matches its parameter, that only the name fields come through decoded, and that other values such as `ext` pass through raw. A second case should drop `role_name` and confirm that neither SDK call happens and nothing escapes the handler.